When the server answers a viewing-list request without a success code, the user sees the error message, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop on such a reply so the list can be refreshed or paged again, and the existing list should stay as it is.

In getViewingList, the success branch handles the page and probably ends the refresh or load-more indicator there. The else branch for a non-success code only calls mRootView.showMessage with the reply's message. Nothing stops the spinner, so it stays stuck. The doc comment even states that the indicator is left untouched. That is the bug, and the comment needs rewriting along with the fix.

I'll call both mRootView.finishRefresh() and finishLoadmore() after showing the message. Branching on isClean to stop only the matching indicator would also work. But ending both is simpler, and ending an indicator that isn't running should be harmless, though the view's implementation still needs a look. The list data stays untouched in that branch. A test should pin down three things for a failed reply, with isClean both true and false: the message is shown, both finish calls happen, and the list is not changed.